The class-scanning helper in ExtUtils names its enumeration of package resource URLs `iterator`, which reads as an Iterator and hides what it holds. Rename it so the scanning loop is clear to maintainers, without changing which classes are found.

Right now `getClasses` asks the context class loader for every resource matching the package path. It stores the resulting `Enumeration<URL>` in a local called `iterator`, then loops with `hasMoreElements`/`nextElement`. The type is an Enumeration, not an Iterator, and the name says nothing about the contents. Someone reading the file-protocol check below has to look back to learn that each element is a URL for one place where the package lives. Calling it `urls` says that directly and fits the `url` loop variable. This is a local rename, so the returned map cannot change. The same tidy-up covers a few other spots: a throwaway exception name, number literals that are hard to read, and a stale comment. I'm keeping the rename in this file and leaving the other fixes to their own files. The existing note that jar-only packages contribute nothing is a separate concern and should be looked at on its own.

Because the rename is purely local, I don't need to touch any callers. A test only needs to pin down the current behaviour. For a package that sits in a directory on the test classpath, `getClasses` should return the same entries before and after. The loop should still visit every URL the loader enumerates, and should not stop after the first one.